The DailyQuiz, GetLife and Daily_Winners tests each repeat the same steps to check that a closed screen stops its daily countdown. Only the screen and the timer view differ. Make the check reusable so each test states just that and the copies cannot drift apart.

Right now aClosedScreenStopsItsCountdown in DailyQuizTest builds a DailyQuiz controller and waits until the timer text starts with "23:59:". It then pauses, stops and destroys the screen, records the text, idles the main looper for three seconds and asserts that the text has not changed. GetLifeTest and Daily_WinnersTest carry the same body. Only the activity and the timer id differ (txt_timer_daily_getLife, txt_timer_daily_winners).

I'll pull the body into a public static helper in DailyQuizTest that takes an already set-up ActivityController<?> and a timer id. Setup stays with the caller, because GetLife needs an intent taken from a click on the home screen, and each test does its own sign-in or pushes its own server state first. DailyQuizTest already exposes the static text helper that the other tests use, so putting the new helper beside it fits. The other two tests then call it directly. Their now-unused imports go: ActivityController in both, and Looper, shadowOf and Duration in Daily_WinnersTest. GetLifeTest gains an import of DailyQuizTest. The assertions stay the same, so each test still pins down that no tick lands after destroy.